In dev_EditVideoActivity, the branches that set up the editor for each action use throwaway one-letter locals. The size spinner's adapter is called `a` in several branches, and the blank crop canvas bitmap is called `b`. These names say nothing about what the objects are, and they make the per-action setup harder to read and review. The same naming cleanup is being done across the project's adapters and fragments. The wanted outcome is descriptive local names in these branches, with no change at all to how the screen behaves.

Right now each branch in dev_EditVideoActivity that shows a size choice builds its option list the same way. It ends with "Custom", puts the list into an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, and hands it to waterInputSpinner through a local named `a`. It then makes the spinner and waterInputFrame visible and disables the spinner. One of these branches is the watermark one, and its comment says onActivityResult enables the spinner once an overlay image is chosen. The crop branch creates a Bitmap the size of videoView with ARGB_4444 and gives it to cropImageView through a local named `b`. None of this is wrong. The names just carry no meaning, and a reader has to look at the right-hand side every time to know what `a` or `b` holds.

I'll rename the adapter local to `sizeAdapter` in each branch, because in every case it holds the size choices for waterInputSpinner. I'll rename the bitmap to `blankBitmap`, which matches the nearby comment about a blank crop canvas. I'm keeping these as locals on purpose. I'm not pulling the repeated adapter setup into a helper, even though the branches plainly suggest one. That would be a structural change inside a pure rename pass, and I want this one to be trivially reviewable. The other files in the same pass follow the same rule: holder variables get camel case, `mImagesPath` becomes `stickerDir`, and the DegreeInputListener constructor parameter becomes `dialog` with an explicit this.dialog. Only names change there too.

The main risk is scope. Each `a` sits in its own if/else block, so using `sizeAdapter` in several branches doesn't clash. I still need to check that no `sizeAdapter` or `blankBitmap` already exists in an enclosing scope, such as a field or method parameter, where the new local could shadow it or fail to compile. I also need to make sure each rename covers both the declaration and its one use in the same block, so nothing still refers to the old name.

No behaviour changes, so no new test is needed. Compiling the file is the real check. If anyone wants a manual check, opening the editor for the watermark, crop and resize actions should give the same spinner contents and the same disabled state as before, and the same blank crop canvas.